When a finger is held past the long-press timeout on a text view that uses CustomLinkMovementMethod, and no link is clicked, the parent's long click fires again on every later MOVE event. A single gesture should trigger the parent's long click at most once, so its long-press action does not repeat.

Right now the method records mLastActionDownTime on ACTION_DOWN. On any non-down event it checks whether isClickHappened is false and whether at least ViewConfiguration.getLongPressTimeout() has passed since that time. If both hold and the parent is a ViewGroup, it returns the parent's performLongClick(). Nothing changes after that call, so each MOVE that follows, and the final UP, passes the same check and fires the long click again. The existing comment already admits this.

The smallest fix is to set mLastActionDownTime to Long.MAX_VALUE just before calling performLongClick. Then time minus that value is negative and can never reach the timeout until the next ACTION_DOWN resets it. I prefer this to a separate boolean, because the next ACTION_DOWN already resets the timestamp and nothing else has to be cleared. The subtraction goes negative and does not overflow, because the current millis are positive. Any other use of mLastActionDownTime in the file still needs a look. I also have to update the comment. A test should hold past the timeout, send several MOVEs and then an UP, and check that the parent gets exactly one long click. It should also check that a new DOWN makes the long click possible again.